The storage tab's item list rebuild method takes a boolean parameter controlling whether emptied entries are dropped, yet every caller passes false. Rows must keep emptied entries so that each row's slot matches the server's slot index. With the flag exposed, a future caller could pass true by mistake, shift the indices, and have clicks land on the wrong backpack slot. The invariant is also documented only at one call site. Keeping entries should be the only possible behaviour, with the reason recorded once where it is enforced, and nothing should change for players.

Today `updateBackpackItemsDisplay(backpack, removeEmpties)` passes its flag straight to `BackpackItem.getReadonlyInventory`. It has three callers: `updateTabContent`, the periodic refresh switch that stamps `lastRefreshInventory`, and the search-text handler. All three pass false. The only written explanation, that keeping emptied entries keeps each row's slot equal to the server's index, is a comment on the refresh switch. It does not sit on the method or on the two other calls. So the parameter is flexibility nobody uses, and using it would be wrong. Removing empties would shift positions, and rows would stop matching server slots.

I could leave the signature as it is and copy the comment onto every call site. That still lets a later caller pass true, and it spreads the rule across places that can drift apart. A cleaner fix is to drop the parameter, hardcode false inside the method, and move the comment to that one line beside the `getReadonlyInventory` call. Then the rule is fixed in one place and explained where it is enforced. I am not changing `getReadonlyInventory` itself, because other code probably calls it with true for different reasons. That still needs a look before touching it.

The method is package-private, so any caller in the same package, a test for example, also has to move to the one-argument form. I'll search for other uses. There is a parallel screen class for the other loader with the same method, callers and comment, and it needs the same edit so the two stay in step. Behaviour does not change. Scroll carry-over and `filterItems` with `currentSearchText` still run on the unfiltered-by-emptiness list exactly as before.

A test should pin down that after an item in a middle slot is emptied, the rebuilt list keeps the same length and each later row still carries its original slot index. That must hold both on a plain refresh and with a search term active, since filtering happens after the read. It should also check that a row clicked after the emptying maps to the intended server slot.